The method-result screens don't compile against the shared MainFragment2 base. They ask it for things it doesn't offer: the local database, the network state, click guards, and a no-argument hideKeyboard. The seven-step answer-and-save flow needs to build and run end to end, so it can be tested.

Today MainFragment2 only offers hideKeyboard, and it requires an explicit Fragment argument. The base class also keeps a database, a netManager and clickFeedback. MethodResultStepFragment and its sibling screens use different names for these. They read localDB, call getNetworkState(), and call preventDoubleClick(), debounceClick(fragment) or beforeNavigation(fragment). They also call hideKeyboard() with no argument. None of those names exist on the base, so the screens cannot build. Renaming every call site across the method screens would touch much more code. Thin aliases on the base keep the screens as they are and route everything to the existing members. localDB becomes a nullable getter over database, so callers' `!!` still works. All three click guards simply run clickFeedback. Giving hideKeyboard a default of `this` keeps the existing one-argument callers working.

Other things change alongside this. The sync repository now uses Room.databaseBuilder and the renamed migrations. The step fragment switches to Realm and methodResultDao().getByType. The Robolectric test should check the full flow. The overview loads nine texts. Seven steps are answered one after another, each shown as "Step n." before its answer is entered. The flow then lands on the save screen, where the first item reads "answer 2".